In EditableFont's settings-export code, the glyph page dimensions are held in variables called size1 and size2. These names do not say which is the base page size and which is the scaled one. That makes the width/height logic harder to read and easy to mix up when editing. The exported output should stay exactly as it is.

The export builds the glyph.page.width and glyph.page.height lines from two locals. size1 is the fixed 1024 base. size2 is that base multiplied by scale and cast to int. When scale is greater than 1.0f the scaled value is written, otherwise the base value is used. The comment above already explains this: 1024 at scale 1 or less, 2048 at 2, 1536 at 1.5. The names size1 and size2 carry none of that, so a reader has to work out which is which from the assignment.

I'm only renaming, to pageSize and scaledPageSize, and both names are used only in this block. I'm keeping the branch structure, the cast and the threshold unchanged rather than folding them into a max() or similar, so behaviour is clearly identical. Any test should confirm the emitted width and height are the same as before, for example 1024 at scale 1.0 and 2048 at scale 2.0.